The alarm action dispatcher still uses placeholder types that do not match the rest of the code. The pair built in kind 4 pairs the brush with the wrong default value, where an exit transition's default belongs. The context and resources lookups in kinds 17 and 18 go through a generic scope with vaguely named keys. The pair type also differs from the standard Kotlin pair now used by AlarmDraft and others. The dispatcher should use the real types so it stays consistent and type-checks with its neighbours.

Today kind 4 returns a Pair made from BrushFactory.createBrush(null, 0.0f, 3) and Shape.DEFAULT. Judging from its callers, the second element should be the exit transition default, so I'm switching it to ExitTransition.DEFAULT. The Pair it builds should be kotlin.Pair, which AlarmDraft's snoozeNumberToDurationPair and the new parcel creator now use. Without that, the values would not be interchangeable. I'm importing kotlin.Pair, and kotlin.Unit too, since other kinds in this file probably return Unit the way DispatchLambda now returns Unit.INSTANCE. Kinds 17 and 18 cast their argument to ComputeScope and resolve ContextKeys.CONTEXT_KEY and ROOT_KEY through Waiter.resolve. That argument is really the composition-locals map, and the two keys are the Android context and configuration locals. So I'm retyping the cast to LocalsMap and using AndroidLocals.CONTEXT and AndroidLocals.CONFIGURATION.

Kind 18 has to keep its order: first a lookup whose result is thrown away, now the configuration local, then the context lookup that returns getResources(). That early read probably ties the resources to configuration changes. A simpler path that skips it would change behaviour, so I'm keeping it. The other kinds in this switch may need the same retyping and still need a look. A test should check three things. Kind 4 yields a kotlin.Pair whose second element is ExitTransition.DEFAULT. Kind 17 returns the context's configuration. Kind 18 returns the context's resources after reading the configuration local.